The settings screen no longer fits the reworked base activity and user session: it still calls the old toolbar setup and stores the resolved language through an old setter fed from the app settings' language list. It should build again and keep switching languages correctly.

Today `onCreate` calls `initToolbar()`, and the language branch stores `resolveLanguage(lang, appSettings.getLangs(), false)` through `setResolvedLanguage`. The shared base and session have been reworked. Other screens now call `setupToolbar()` and override `onBackNavigation()`, and read from the `userSession` instance instead of static `SessionManager` getters. The session now keeps a language index rather than a resolved language, so this screen has to follow the same names. I'll switch to `setupToolbar()` and `setLanguageIndex`. The list of languages will come from `currentBooking.getLangs()`. That is probably the same instance as the `CurrentBooking.getInstance()` used on the next line, which I still need to confirm in the base class.

The guard stays as it is. When `TextUtils.equals` finds the code unchanged, nothing happens. Otherwise the code is stored, the index is stored, the changed flag is set and `finishAffinity()` runs. One thing still needs a look: whether the booking's language list is filled before this screen opens. If it is empty, `resolveLanguage` has to give a sane fallback index. A test should check that picking a new code stores the matching index from that list. It should also check that picking the current code changes nothing and does not restart the app.